The SAX handler loses element text when the parser delivers one element's text in several chunks, for example around entities or buffer boundaries. Only the last chunk survives in the stored text, so field values come out truncated. Each element's full text should be captured.

Right now `characters` overwrites `contente` with each chunk it receives. SAX is free to split one text node across several `characters` calls, so whatever reads `contente` later sees only the final piece. The existing comment already admits that whitespace between tags replaces it too. The `sbf` buffer for the "content" element already appends, but it is fed from `contente`. Once `contente` accumulates, that would append text twice, so `sbf` should take the raw chunk instead.

I'll make `characters` concatenate onto `contente`, starting fresh when it is null, and clear it to null in `startElement`. That way each element's accumulation begins empty. I'm resetting at start rather than end because `currendate` also tracks the most recent start. Whitespace after a leaf closes will still append onto the leaf's text until the next start. Whatever reads `contente` in `endElement` probably runs before that happens, but I should check. A test should feed a value that is split by an entity and assert that the full string comes back, and that `sbf` holds no duplicated text.